DateUtils carries many alias methods that simply forward to one canonical helper, such as isBlank forwarding to isEmpty. This makes the utility class hard to read and leaves call sites inconsistent. Every caller should use the single canonical name so the aliases can go.

In MultiTypeListAdapter, two places decide whether to hide the due-date text. One is in the homework view holder, using dueDateText. The other is in the sixth view type, using deadlineNoteText. Both call DateUtils.isBlank on the homework's due date. isBlank only returns isEmpty(text), which is true for null or whitespace-only strings. Switching both calls to isEmpty keeps the behaviour the same, and once nothing calls isBlank it can be deleted.

I could keep isBlank and drop isEmpty instead. But the class doc and the rest of the cleanup treat the underlying implementation as the canonical name, so isEmpty stays. The same rename has to go through every alias caller across the project, including dismissProgress, showAlertDialog, openLink, parse and formatDateTime, or the build breaks when the aliases are removed. A test should check that a null, empty or whitespace due date hides the text and that a real date leaves it visible.